When an app sets `FaceSDK.Instance().serviceUrl` and launches the liveness capture screen with an intent that has no "serviceUrl" extra, the SDK-level URL is ignored. The missing extra wins as null and the built-in default address is used. The SDK-level URL should apply unless the intent supplies its own.

Both `LivenessCaptureActivity.onCreate` and the service-URL setup in `BaseFaceCaptureActivity` start from `FaceSDK.Instance().serviceUrl`. Then, whenever the intent is non-null, they overwrite it with `intent.getStringExtra("serviceUrl")`. An activity started normally always has an intent, so a caller who only sets the SDK field gets null and falls back to the default address. The existing comment even says this. The fix is to overwrite only when the extra is non-null. I keep the extra as the override, so callers who pass it see no change. I also keep the `PermissionGranted` early return inside the intent block as it is. The same guard has to go into both classes, or one of them keeps dropping the URL.

The test should start `LivenessCaptureActivity` with only a configuration extra and the SDK field pointed at the test service. It should then expect a PASSED liveness response, which proves the request reached that service. The test must reset `serviceUrl` to null in a finally block so later tests aren't affected.